The spinner drawing code builds its stroke styles with a type called `vhc`, a name that says nothing about what it holds. Anyone reading the spinner arcs or the fading rings has to dig elsewhere to learn that these values are a cap, join, width, miter and defaults mask. Give the stroke style type a descriptive name everywhere it is used, so the drawing code reads plainly and drawing behaviour stays exactly as it is.

In SpinnerDrawer, the path branch measures the path, takes a segment up to the clamped progress, and strokes it with a `vhc` built from cap 1, join 1, a width of about 0.104 of the size and defaults 18. The ring branch draws a faint filled circle, then a 1 dp ring stroked with a `vhc` of cap 0, join 0, width `fN0` and defaults 30. The class takes a cap, a join, a width, a miter and a defaults bitmask that resets the miter, cap and join, then applies them to a Paint. The name hides all of that. Renaming it to StrokeDrawStyle says what it is without touching the arguments. A wrapper or typealias would leave two names in play, so a plain rename is cleaner.

The rename reaches beyond this file. DrawScopeExt's `drawPath` and `drawCircle` signatures take the style type, and DispatchFunction also constructs one, so every constructor call and parameter type has to move together or the build fails. The constructor arguments here stay exactly as they are, so cap, join, width and the defaults masks are unchanged. A test could check that a style built with defaults 30 applies a butt cap, miter join and miter 4, and that one built with 18 keeps the round cap and join.